The node-sharing test currently hard-codes the node's address as 127.0.0.1, so it never checks that a node advertises the address the launcher actually receives from the remote config. It also stops once the node's file is served and its comment is posted, without showing that anyone can watch from it. I want the test to start from the app's real launch path, let the remote config supply the node address, and then prove a viewer's player actually plays the chat from that advertised node. That confirms the whole share-then-watch job works end to end.

Right now `servesTheDownloadedVideoAndWithdrawsTheNodeOnClose` starts the `TestBackend` and fills in `AppConfiguration` by hand. That includes `config.st_ip = "127.0.0.1"`. It then switches on Wi-Fi through the shadow `ConnectivityManager`, fetches the video over HTTP, compares the bytes and counts the type-90 node comments before closing the binder. The address a node posts in its comment therefore comes from the test, not from the app. The app actually takes that address from the remote config the launcher loads. If that path broke, the test would still pass.

So I want the launcher to do what it does in the field. I'll build `SplashActivity` with Robolectric and call `setup()`. Then I'll wait until `AppConfiguration.get().st_ip` is non-empty, and only after that set the account, GID and profile IDs. The hard-coded `st_ip` goes away. The config load is probably asynchronous, hence `waitFor` rather than reading right away. The address should be this machine's address as the backend sees it. That means the test backend has to answer the remote-config request with the caller's address. This probably needs a change in `TestBackend` that still needs checking.

Next, the viewer side. After the node comment is confirmed, I'll open `HLSPlayerActivity` the way a screen would. I'll use its static `play` entry from a plain host `Activity`, with channel 3001 and `chat.ID`, and take the started intent from the host's shadow. Then I'll build the player from that intent. The player should find the node through the node comment and give the node URL to `ItemVideoView`. Robolectric's `MediaPlayer` is a shadow, so I'll register media info for `nodeUrl[0]` through `ShadowMediaPlayer.addMediaInfo` and `DataSource.toDataSource`. If the player asks for any other source, it won't reach a playing state. That makes "plays from the node" the exact thing the test checks. The alternative would be asserting on the URL handed to the view. That checks a step in the middle rather than the outcome, and checking `isPlaying()` covers both.

Edge cases matter here. The player has to resolve the node before `binder.close()` removes the node comment, so the new checks sit before the close. The media info must use exactly the same string the player passes in, or the shadow treats it as unknown. If `SplashActivity` goes on to start other screens or needs login state, that could disturb the test and still needs a look. `ItemVideoView` may also need an `isPlaying()` that reports the state of its underlying player. Other code probably has to change as well. The player needs to look up node comments and prefer the node's URL, and the backend has to serve the config. The class doc gains a line about the config-supplied address and the viewer.

The test should then pin down several things. The node's address comes from the remote config the launcher loads, not from a test default. The node serves the exact downloaded bytes. Exactly one node comment exists while the node is live. A viewer's `HLSPlayerActivity` reaches a playing state with the node's URL as its only known source. The node comment disappears after close, and the existing check after close should keep covering that.